The account screens call into NormenoAccount2Activity and other Kotlin classes in ways that don't match what those classes actually expose. They use a lowercase companion field, touch activity internals directly, and call a pending-work helper. The Java helpers should use the activity's real API so the account flow builds and back presses behave as intended.

AccountTask is a small Runnable that switches on taskType. Kind 0 currently calls a static NormenoAccount2Activity.runPendingWork. Kind 1 runs existingUsersSearch off the UI thread and then posts kind 2 back with runOnUiThread. The default branch checks whether the lifecycle is at least RESUMED. If it is, it clears isResumeActionPending and calls onExistingUsersSearchDone. If not, it sets the flag so the work can happen on resume. These references don't match the Kotlin activity: Kotlin exposes its companion object to Java as the static field Companion, not companion. Kotlin properties are also reached through setters, not raw fields. I'll switch kind 0 to the activity's handleBackPress, read NormenoAccount2Activity.Companion, and drive the resume-deferred path through setPendingSocialLogin and startSocialLogin.

The same Companion rename is needed in ShowFeedbackAction, SignInResultAction and FbLoginObserver, for OtpVerifyFragment2 and FbLoginFragment as well. CrossSignInFragment2 also needs several fields widened from private so Java helpers can reach them. A test should pin down the default branch: when resumed, it clears the pending flag and starts social login. When below RESUMED, it only sets the flag. Kind 0 should trigger back handling.